The dialog code that handles picks from StaffSelectDialog, ProjectItemSelectDialog and SettleTypeSelectDialog still casts each selected value, such as (Staff) or (ProjectItem), before passing it to the select field. These casts clutter the handlers and hide type mistakes until runtime. The compiler should check that the selected value matches the field it is stored in.

In AssDialog, each action handler opens a select dialog and, when getSelectData() is not null, casts the result to Staff, ProjectItem or SettleType before calling setData on the matching select field. It then calls getName() on getSelectData() directly, with no cast. That suggests the getter probably already returns the concrete type, which would make the casts redundant. If it doesn't, getting those types to flow through is work outside this file and still needs a look. The same cast pattern appears in DiaryFilterDialog, DetailFilterDialog, DetailConditionDialog and BegDataAssDetailDialog, and the list casts appear in SumConditionDialog. I'm cleaning them all up together.

I'm dropping the casts rather than keeping them "for safety." With correct generic return types they add nothing, and if the types were wrong they would only fail at runtime. The null checks and the setText calls stay as they are. There is no behaviour to test here. The real check is that everything compiles with no unchecked or redundant-cast warnings, and that each setData call accepts the dialog's type.